When a MoPub rewarded ad is closed, the loader with a listener always tells the caller the reward was earned. This happens even if the user closes the ad before it finishes. Only a completed ad should count as earning the reward.

In loadRewardedAdWithListener, onRewardedAdClosed reloads the ad unit and then calls callback.onRewardResult(true) on every close. onRewardedAdCompleted is an empty method, so the listener never tracks whether completion happened. The comment even admits that true is reported on every close. A user who skips the video early still gets the reward.

I'll hold a small mutable flag captured by the anonymous listener. A one-element boolean array works because the enclosing local has to be effectively final. onRewardedAdCompleted sets it, and the close handler reports its value and then resets it, so one listener instance can handle the next ad without carrying state over. The reload stays ahead of the callback, as it is now. This assumes MoPub fires completed before closed, and the updated comment should say so. A test should pin down two cases: closing without completion yields false, and completion followed by close yields true.